The view binding class for the driver notification mode dialog exposes only its root ConstraintLayout. The layout's item image view and its check indicator cannot be reached through the binding, so the dialog code has to find them by hand or cannot use them at all. The binding should expose both child views as non-null fields and should fail clearly, naming the missing resource, when the inflated layout lacks either of them. The same gap exists in several other binding classes in the app, which are being brought up to date together.

Right now DriverNotificationModeDialogNotificationBinding holds only rootView. Its bind method checks rootView for null, throws "rootView" if it is null, and otherwise casts it to ConstraintLayout. Nothing in the layout below the root is bound, even though the layout has children with the ids item_imageview and item_imageview_check that the dialog needs. The cause is that the binding does not match the layout it wraps.

I am following the standard view binding shape that the sibling bindings (LorvoVioOrderListItemBinding, AuthorizationEnterPhoneFragmentBinding and others) are being given. That means public final @NonNull fields and a private constructor that takes them. In bind, each child is looked up with ViewBindings.findChildViewById inside a labeled missingId block. Each lookup stores its R.id in a local id. The first null lookup breaks out of the block, and the code then throws NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). itemImageview is typed as ImageView. itemImageviewCheck stays a plain View, since that is all the binding needs to promise. I am dropping the explicit rootView null check because the parameter is @NonNull and the lookups dereference it anyway. The ImageView import also has to be added.

A test should inflate the real layout and assert that both fields are non-null and of the expected types. It should also bind a ConstraintLayout that is missing item_imageview_check and assert that the exception message names that id. The order of the lookups matters here: if both views are missing, the message reports item_imageview first.